Past search keywords are saved but never read back. When the fungus search screen is reopened, the history list starts empty and only shows what was searched during the current visit. The stored history should reappear, newest first, every time the screen opens.

Right now SearchHistoryStore only writes. suggest puts the cleaned keyword first, drops blanks and duplicates, keeps 20 and saves them. saveHistory joins the entries with "||". Nothing parses that string back. The screen keeps its history in a remembered state that starts as an empty list, so earlier visits are lost to the user even though the data sits in the preferences. I'll add a reader to the store that uses the same "search_history" key and splits on "||". Keeping the format knowledge beside saveHistory means the two cannot drift apart, which is better than parsing preferences in the screen. cleanSearchText already strips the separator from entries, so splitting is unambiguous.

Edge cases: a missing value should give an empty list, and an empty or blank stored string must not turn into a lone blank entry, so I filter blanks. The screen then loads the history once in a LaunchedEffect and hands it to the view model. I'm making prefs internal, probably so tests can seed or inspect it. Tests should pin down that a save followed by a load returns the same list in order, and that empty preferences yield an empty list.